The second parameter of the single-click callback goes by different names across the app's click listeners: `counter` in some places, `lastClickTime` in others. Neither name reliably says what the value is. Every override should use one name that matches what the value actually means, so readers aren't misled.

Right now the install and manual-install buttons here override `onSingleClick(View v, long counter)`. MainActivity overrides the same method as `lastClickTime`. A long value called "counter" suggests a tap count, but MainActivity keeps its own timestamp and counter for the logo taps, so this parameter probably isn't a count. The two names contradict each other. I'm settling on `timeElapsed` everywhere. I'll still check the `OnSingleClickListener` base class to confirm it passes the time since the previous accepted click, and update its declaration and Javadoc so they agree.

Java doesn't tie override parameter names to the superclass, so this is a rename only. Neither body here reads the parameter; they call `Updater.get().setType(...)` and `MyUtils.openUrl(...)`. Behaviour and the 1000L interval stay the same. Matching edits go into WebViewActivity, the adapters and MainActivity. A test only needs to confirm that everything still compiles and that clicks still fire once per interval.